When a chunk of a multiple-entries response continues an entry left unfinished by the previous chunk, the receiver works out how many fields to fill into that entry incorrectly. It can then assign too many fields to it. The unfinished entry should get exactly the fields still owed, taken only from those not yet consumed in this chunk.

In GetMultipleEntriesChunkReceiver, step 1 finishes the entry carried over from the previous chunk. It takes the smaller of totalSent and the number of fields that entry still needs, fieldPerEntry - lastEntryLen. But totalSent counts everything in the chunk. If numProcessed has already advanced past the continued field, some of those fields are used up. The min should then compare the remainder, totalSent - numProcessed. Otherwise, when the chunk holds fewer fields than the entry needs, oneEntryLeftFields is too large, the replacement array is sized wrong, and copying probably reads past the chunk's data.

The fix is to substitute totalSent - numProcessed for totalSent in the comparison and in the value it falls back to, and reword the comment to match. I'm not adding a new counter, since numProcessed already tracks position. The sizing and copying below depend on oneEntryLeftFields, and I still need to check that they stay consistent. A test should split one entry across chunks so that the continuing chunk holds fewer fields than the entry still needs, after the continued field is consumed. It should then assert the entry's final field count and values.